The marketplace's orders tab groups open orders under a header for each status and lists the newest order first within each group. Nothing checks this today, so a change to the adapter, the sorting or the status mapping could silently mix statuses or reverse the order, and the shop staff would see the wrong orders first. Add a regression check against the mocked backend. With several open orders in different statuses and at different times, it should confirm that each order sits under its own status header, that "placed" comes before "ready for pickup", and that the newest order comes first in each group.

The current `MarketplaceTest` covers opening shops, closed shops and product lists, but nothing about the orders tab. The fixture data probably holds only one order in `shop_orders`, which is too little to show grouping or ordering. So I need to seed more orders. `Workspace.restartWith` lets me change the server's JSON before the test runs. I copy the first order with `deepCopy` instead of writing new objects by hand, so every field the parser expects stays valid. I only override `id`, `order_number`, `status`, `ordered_at`, and a unique `frontend_transaction_uuid`. The uuid likely matters if anything deduplicates on it.

For the seeded data I pick two `new_order` orders at 09:00 and 11:00, with numbers 2 and 4, and a `ready` order at 10:00, number 3. Putting the ready order between the two placed ones in time is deliberate. A plain newest-first list with no grouping would give 4, 3, 2. A grouping that keeps input order would give 2 before 4. Only grouping by status and then sorting newest first inside each group gives placed, 4, 2, then ready, 3. I keep a short comment with the times and numbers so a reader can follow this without parsing the JSON.

To reach the list I open the marketplace from the bottom menu, set the `ViewPager` to index 1, and read `currentList` from the `MarketOrdersAdapter` on `ordersList`. I look the adapter up lazily each time, because it may be replaced while the view loads. The list loads asynchronously, so I wait until exactly three entries have an `orderNumber` above zero. Header rows probably carry a zero number and a `sectionName`, but I should confirm that in the adapter's item model. I also need to confirm the seed order itself does not show up as open, since the count is pinned at three.

The assertion maps each entry to its section name or its order number and compares the whole list. That fixes both the order of the headers and the order of the items under them. The headers come from `market_orders_status_placed` and `market_orders_status_ready_for_pickup`, uppercased, which probably matches how the headers are rendered. Reading the strings from resources keeps the test working if the wording changes.